DatabaseUtil has several closing helpers: close, closeStream, closeCursor and releaseDatabase. All of them only forward to closeQuietly, so callers pick names at random for the same thing. I want one closing method used everywhere, with the redundant aliases gone, so the API is smaller and clearer.

Right now GlobalMsgNotifySettingProvider releases its writable database through DatabaseUtil.releaseDatabase. It does this in delete after notifyChange, in insert right after db.insert, and in update after the switch, before notifyChange. releaseDatabase only delegates to closeQuietly, and close, closeStream and closeCursor do the same for streams and cursors. Behaviour is identical whichever alias is called, so the aliases add nothing but indirection. I'll point every caller at closeQuietly directly and delete the four wrappers from DatabaseUtil. Keeping them as deprecated forwards would also work, but removing them keeps anyone from reaching for them again.

Deleting the aliases means every caller across the project must switch in the same change, or the build breaks. That includes CallSettingProvider, SingleChatSettingProvider, BizDatabase, FileUtil, ShareUtils, MessageUtil, LatestPhotoHelper, GifLoadingTask, ACT_CallLogDetail and the others. In the providers, the call order relative to notifyChange and the insert's rowId check stays as it is. There is no behaviour change to test beyond compiling, but existing provider insert, update and delete tests should still pass. A grep for the old names should come back empty.